On the message tab's friend page, each friend is listed under their first letter and can be given a remark from the row. Tapping a friend should open a one-to-one chat with that friend, the same kind of chat reached from elsewhere in the app. This behaviour needs to hold, and the friends-tab test should catch it if it breaks. A friend list you can't start a conversation from defeats its purpose.

The Job 7 test in FriendsTabTest opens the message tab's friend page from MainNewActivity and checks two things. It checks that the rows are grouped by first letter. It checks that after a remark is set from a row, the row shows "Bobby" in place of the name. It never taps a friend to start a conversation, so the most basic use of the page is unchecked. I'll extend the same test instead of writing a new one. The page is already set up there with known friends and a known row layout.

I'll tap the row's content_layout, not the row root. The row probably has other tap targets, such as the remark action, so the row root may not be the view that opens the chat. The fragment starts activities through its host, so shadowOf(main).getNextStartedActivity() should give me the launched intent. The test should pin down three things. The target is MessageChatActivity. The Constants.USER_ID extra carries that friend's id, "10003". The "chatType" extra is "chat", which is how a one-to-one chat differs from a campaign room's "activitychat". Row indices include the letter header rows, so I still need to check that index 3 really is a friend row and that its friend's id is 10003. I'll also check that the tap comes after the remark step, so a changed display name doesn't affect which user id gets sent.